The search menu's query listener implements a project-specific QueryTextChangeListener instead of the support SearchView's own listener interface. Because of this it cannot be registered on a SearchView directly. Typed queries should reach the owner's query subject straight from the SearchView, every change included, even an empty string.

Right now QueryTextListener implements QueryTextChangeListener. Its onQueryTextChange returns void and pushes newText into owner.queryText. The SearchView from android.support.v7.widget expects a SearchView.OnQueryTextListener instead. That interface needs both onQueryTextChange and onQueryTextSubmit, and each returns a boolean. I will make the class implement that interface directly rather than keep an adapter around the old one. It already forwards every change, so beyond the signatures it only needs return values and a new submit method. onQueryTextChange still calls onNext on every change, empty text included, and now returns false. onQueryTextSubmit does nothing and returns false, so the SearchView keeps its default submit behaviour.

Wherever SearchMenuProvider registers this listener probably needs a look, and so does any remaining use of QueryTextChangeListener. A test should check two things. First, each change, including an empty string, reaches queryText. Second, both callbacks return false, so neither one claims the event.